The late-alert loop reads the driver's position through an unclear field, `DriverLocationService.t`. The "moving" decision, and the location attached to the delay report, should use the driver's most recent known location from the location service. This should be clear to read and stay correct.

Right now `LateAlertLoop` reads the position twice through `DriverLocationService.t`. It reads once to decide whether the driver is moving: a fix at most 45 000 ms old, with a speed of at least 2.2 m/s. It reads again to pass `fix` into `ReportTripDelay` with the "en_route_late" reason. The name `t` gives no hint of what it holds. I am switching both reads to `DriverLocationService.lastLocation`, which the service is meant to expose as the latest fix. The moving check, the per-stage SharedPreferences guard and the report call stay as they are.

I keep the two separate reads rather than reusing `location` for `fix`. That keeps the behaviour the same apart from the name change, although the service could update between the two reads. Other callers of `t` probably need the same rename, and I still need to check that the service really declares `lastLocation` and updates it. A test should set `lastLocation` to a fresh fix with speed at or above 2.2 and confirm that the report is launched. With a stale fix, a slow fix, or a null location, no report should go out.